Several list adapters and fragments build their RecyclerView dividers through an item-decoration builder reached as `b_2.a.b().a(...).b(...).b()`. That chain is unreadable and prone to breakage. The divider setup should use the library's readable builder so the code can be understood and maintained. The visual result should not change.

Right now PlusNoFXTQAdapter, on first bind, attaches a horizontal divider to its nested list through `b_2.a.b().a(Color.parseColor("#ffe7bc")).b(24).b()`. From the call shape it is probably a linear builder, then colour, then size, then build. But `b_2` and the single-letter methods tell a reader nothing. Three calls are all named `b` and take different roles, which makes a mistake easy. The same chain appears in PlusMFFLAdapter, PlusNoMFFLAdapter, PlusFamilyNoMFFLAdapter, MallJRBTdapter, TravelHotAdapter, TravelMtFragment and MobileDataCreditFragment.

I'll switch each one to `RecyclerViewDivider.linear().color(...).dividerSize(...).build()`, keeping every colour and size exactly as it is, for example `#ffe7bc` with 24 here. I'm not hiding the chain behind a local helper, because the library's own builder is already readable. In MobileDataCreditFragment the `DialogUtils` calls also get clearer names. The import changes as well, and `b_2` should no longer be used anywhere. A check should confirm the divider colour and spacing look the same in these lists. It should also confirm that the `adapter == null` guards still stop the decoration from stacking on rebind.